The retry scheduler is public in the SDK's API even though apps have no reason to use it directly. The flag on HMSException that tells apps whether a failure is final is called `terminal`. Apps should read it as `isTerminal`, the usual Kotlin boolean style. The scheduler should be hidden from the public surface.

RetryScheduler runs one retry loop per failure category. When a loop starts, it sets the error's terminal flag to false and sends an analytics event. When the loop gives up, it completes the deferred exceptionally, sets the flag to true, sends the event again, and may report TransportState.Failed through onStateChange. The class has no visibility modifier, so it leaks into the SDK's public API. Marking it internal keeps it usable inside the module and removes it from what apps can see. I need to check that no code outside the module constructs it, including test sources in another module.

The flag is renamed on HMSException itself, which lives in another file, so every reader and writer of `terminal` across the project has to move to `isTerminal`. That includes the analytics serialization, which may use the property name as a key, so I should check it keeps the same payload key. A test should pin down that the flag is false on the first scheduled event and true on the event sent when the loop gives up.